When I tap an entry in the manual address dialog's error summary, it should scroll to the field with the error. Today it scrolls to where the field was when validation ran. If the layout shifts afterwards, for example because the summary itself grows, the scroll lands in the wrong place. It should scroll to the field's current position.

Each call to addErrorMessage in ManualAddressDialog passes a hostId computed as the field root's y at validation time. The tap listener captures it and calls scrollView.scrollTo(0, hostId). That value is a snapshot. Validation clears errorList and refills it, and anything that changes height above the fields afterwards moves them, while the snapshot stays behind. The summary growing, other error texts appearing, or the sheet relaying out are all probable causes. The listener already holds host, so the cleanest fix is to read host.y inside the click handler. The y is then taken when the user taps.

I am keeping the hostId parameter for now because it probably still serves as an identifier for the entry. Whether that holds needs a look at the rest of addErrorMessage. I'll also update the comment so it no longer says the y is fixed at validation time. A test should trigger validation and then change the layout above a field, for example by adding more error entries. Tapping the summary entry should then give a scroll offset equal to the field's current y, and focus should move to that field.